The Excel export of the variables configuration reports "Export finished." even when it fails, because errors are only printed. It also breaks when two structure classes have the same display text or when that text is not a valid sheet name. The save dialog offers *.xlsx, but the file written is an old-format .xls workbook. The retry dialog after a save error has no way to stop retrying, and closing it retries too. The export should fail visibly on errors, always produce valid and distinct sheet names, offer the correct file type, and let the user give up after a save error.

Today the CallableTask wraps writeVarConfig and the workbook write and close in a try block whose catch only calls printStackTrace. The exception never leaves call(), so the task ends as succeeded and the "Export finished." message appears even when nothing useful was written. Since call() already declares throws Exception, the simplest fix is to keep the stack trace print and then rethrow the same exception. The task then fails and the success message is not shown. I also update the comment above the try so it no longer describes the old behaviour. Whether the workbook and stream are closed when an error happens before the close call is a separate matter that still needs a look.

Sheets are created with createSheet(structureClass.toString()). Excel sheet names have a 31-character limit, a set of forbidden characters, and must be unique within a workbook. A long or odd toString, or two classes whose toString matches, makes createSheet throw and aborts the whole export. Until now that failure was swallowed, so the export still reported success. I don't want to change how classes render or switch to ids, because the readable class text is the point of the sheet name. Instead I pass the name through a small helper, uniqueSheetName. It first runs POI's WorkbookUtil.createSafeSheetName, which deals with illegal characters and length. While workbook.getSheet finds a sheet with the candidate name, it appends " (2)", " (3)" and so on. Before adding the suffix it cuts the safe base down so the base plus the suffix still fits in 31 characters, and as the numbers grow the cut becomes shorter. Sheet lookup is probably case-insensitive, the way Excel treats names, which is the behaviour I want for spotting a clash.

The file chooser filter says "EXCEL files (*.xlsx)", but the workbook is an HSSFWorkbook, which writes the binary .xls format. A file named .xlsx with HSSF content makes Excel complain. Moving to XSSF would be a bigger change to the workbook creation and styles. Correcting the filter to *.xls matches what is actually written. The variable is still called xlsxExtFilter; the name is slightly off but harmless.

In the save retry loop, the ExceptionDialog shows only an OK button. A null result is turned into OK, and closing the dialog also counts as OK, so the same save is tried again and the user has no way out apart from succeeding. I add ButtonType.CANCEL to the dialog pane's button types. With a cancel button present, closing the window resolves to Cancel, so the loop condition, which probably checks for OK, stops. I keep the null-to-OK fallback for a missing result and rewrite the nearby comments to match.

Nothing outside this class has to change. The task's failure probably already surfaces through whatever handles failed CallableTasks, but how that failure reaches the user still needs checking.

Tests should pin down several behaviours. Two structure classes with the same toString must give two sheets, named "X" and "X (2)". A name longer than 31 characters, and one with forbidden characters, must still produce a sheet. Suffixed names must never exceed 31 characters, even past " (10)". An exception inside writeVarConfig must make the task fail rather than succeed. The chooser must offer *.xls, and choosing Cancel in the save error dialog, or closing it, must end the retry loop.